The user feedback call no longer fits the API layer. It goes through the old `ApiClient.headApi` accessor that the other request helpers are moving away from, and it hangs off `FeedbackModel`. It also sends `feedbackType` as the character '2' rather than the number 2. Feedback submission should compile against the current client and send the type the backend probably expects.

Right now `addUserFeedback` is an extension on `FeedbackModel`. It fills `getParams()` with contact, `feedbackType` and `feedbackContent`, then calls `ApiClient.headApi.getHeadApi(context)`. The other request helpers are switching to `ApiClient.getHeadApi(context)`, and their receivers are changing too (for example `DeepFaceModel` becomes `ApiResponseStub`). So this one has to follow or it probably stops compiling. The type value is written as the Kotlin Char '2'. That is most likely serialized as a string or character, not the integer the server probably wants, so I'll put the Int 2 instead.

I'll make this an extension on `AppRepository` rather than keep a dedicated feedback model. It only needs `getParams()` and `buildRequestBody()`, and those probably come from that receiver. The type stays fixed, so callers still can't choose another one. Every call site that reached this through a `FeedbackModel` instance needs a look and an update. A test should check that the built body carries `feedbackType` as the numeric 2, with contact and content passed through unchanged.